The blocking dialog helpers call Looper.getMainLooper() just before the nested Looper.loop() and throw the result away. That statement does nothing and is misleading: readers may think it selects which looper the loop runs on, or prepares one. The dead calls should go, with no change in how these dialogs block and return.

Each of these dialog methods shows the dialog, then pumps messages with a nested Looper.loop() inside a try, until a listener posts to mHandler and its handleMessage throws to unwind out of the loop. The line before it, Looper.getMainLooper(), only returns a reference that nothing stores. Looper.loop() is static and always runs the current thread's looper, whatever was just fetched, so the call has no effect. It suggests a binding that does not exist, and a maintainer could read it as a guarantee that the loop runs on the main thread when it does not.

I considered replacing it with something that does have an effect, such as checking the thread or calling Looper.prepare(). That would change behaviour, and this is only a cleanup, so I am simply deleting the statement. The same pattern appears five times here and twice in the text helpers in the other class, and I remove it in all of them. Nothing else changes. A test should confirm that a dialog still blocks its caller and returns the value the listener stored.